In the DiagnosticUtil download helpers, header logging and the content-length return use throwaway local variables that add noise without meaning. Tidy these spots so the code reads more directly, keeping the printed output and the returned value exactly as they are now.

Right now, when the first helper loops over con.headerFields, it builds a string variable named str from the key and con.getHeaderField(key) and then prints it. Afterwards it copies con.contentLength.toLong() into a local contentLength just to return it. The downLoad1 path has the same header loop with the same str temporary. Neither temporary is reused, so they only make the code longer. I'll pass the template straight to println and return the converted length directly. In downLoad1 I keep the contentLength local, because L.i logs it on the next line and it probably gets used further on.

Nothing about behaviour changes. The printed text keeps the same four-space separator, and getHeaderField still runs once per key. The call order relative to wr.close() stays the same, and a length of -1 still converts the same way. No other code needs to change. Existing tests only need to show that the header output and the returned content length are identical.